Every tab of the main screen (the home tabs, my trips, publish, my page) repeats the same block of empty loading, error and visibility callbacks from the base fragment. The tabs want none of that behaviour, yet each one carries about thirty lines of boilerplate that hides its real logic and must be copied into any new tab. I want that silence defined once and shared by all the tabs, with no change in behaviour.

MainFragment extends BaseFragment and fills in onFragmentVisibleChange, getLoadingTargetView (returning null), showLoading, hideLoading, showException, showError and showNetError, all with empty bodies. MyFragment and JourneyFragment carry the same seven stubs. PublicFragment carries the same ones except showError, which it already implements to show a toast. The stubs say only that a hub tab ignores these callbacks. That is one decision, so it belongs in one place.

I will add a small abstract class beside these fragments that extends BaseFragment and supplies the seven empty overrides. Each tab then extends it and drops its copies. Its own real overrides stay where they are, which keeps PublicFragment's showError and the tab's updateView logic in MainFragment. I considered making the empty bodies BaseFragment's defaults instead. I ruled it out because other BaseFragment subclasses, such as TakeOrderFragment, probably depend on being made to implement these, and silent defaults would hide a missed override. The new class can stay package-private, since every tab that uses it sits in that package. The BaseFragment import in MainFragment goes. Behaviour must not change: getLoadingTargetView still returns null, and a test should confirm each tab still builds and the loading and error calls do nothing, apart from PublicFragment's showError toast.